The search response model still uses Hungarian-style `m`-prefixed public field names, such as `mHistoryKeywords`, `mRecentLives`, `mViewCnt`, `mLiveTitle` and `mUrlTxt`. Newer code in the project uses plain descriptive names like `viewerCount`, `liveType` and `liveId`, so the search screens read inconsistently next to it. The fields that search callers read most should get plain, readable names: keywords, tags, history and favourite lives, users, default keywords, and the per-item fields for live id, viewer count, cover, title, nickname, keyword, URL and type. Parsing from the protobuf messages must behave exactly as it does today.

`SearchResponse` is a plain holder with six public lists, built empty in the constructor, and four nested item types. `FavouriteLive`, `HisLiveInfo`, `DefaultKeyword` and `SearchTagItem` each copy fields from a protobuf message in `parseFromPb`. Every field carries an `m` prefix. Some names also differ from the concept they hold: `mRecentLives` holds `HisLiveInfo`, `mFollowingLives` holds `FavouriteLive`, `mViewCnt` is a viewer count, and `mType` on a past live is the live type. The new end-live code already says `viewerCount` and `liveType`, so this model is the odd one out.

The change is a rename and nothing more. The top-level lists become `keywords`, `tags`, `historyLives`, `favouriteLives`, `users` and `defaultKeywords`, named after the item types they hold. Inside the items I rename the fields callers use for display: `nickname`, `liveId`, `coverUrl`, `viewerCount`, `url`, `user`, `title`, `liveType`, `keyword`, `keywordDesc`, `topic` and `urlText`. The getters `getNickname` and `getLiveId` keep their names and now return the renamed fields. I leave `mZuid`, `mAvatar`, `mDownStreamUrl`, `mStartTime`, `mEndTime` and `mEndCardUrl` as they are for now, to keep this step small. They can follow later.

I could add getters and make the fields private, since the code already mixes public fields with a few getters. That would touch every caller twice and change the class's shape, not just its names. Renaming in place keeps the public-field style and makes each caller update a mechanical substitution. The existing parse rules must be preserved untouched:
- A null `FavouriteLive` or `HisLiveInfo` message leaves every field alone.
- A null live cover keeps the previous cover URL.
- `HisLiveInfo` builds its `user` only when the message carries one.
- `DefaultKeyword.parseFromPb` has no null guard and throws on null.
- `SearchTagItem` skips an empty topic, copies keyword and URL only when `hasKeyword`/`hasUrl` say so, and copies `urlText` unconditionally.

The comments that name fields need the new names too. That applies to the one about `user` keeping its previous value and the one about `topic` keeping its prior value.

One hazard comes straight from the new names. In `SearchTagItem.parseFromPb` the code declares a local `User user` before assigning it to the field. Once the field is also called `user`, the local shadows it, and the plain assignment writes the local to itself. The field is then never set. That spot needs an explicit `this.user` or a differently named local, and I want it checked carefully. `HisLiveInfo` writes to `user` directly with no local, so it is not affected.

Because the fields are public, every reader of the old names breaks at compile time. That is useful, since the compiler lists the callers, but each search adapter, presenter and view that reads these fields still needs a look and an update in the same step. Any reflection- or JSON-based mapping keyed on field names would not fail at compile time. I need to check whether anything serializes this class by name.

Tests should parse each item type from a populated protobuf message and assert each renamed field carries the right value. In particular, `SearchTagItem.user` must be non-null after parsing a tag that has user info. They should also pin the preserved rules: a null cover keeps the old `coverUrl`; an empty topic leaves `topic` null on a fresh item; an absent keyword or URL leaves those null; `urlText` is always copied; a null message to `DefaultKeyword.parseFromPb` throws; and a fresh `SearchResponse` has all six lists empty and non-null.